A search on a collection can go wrong when its index folder is missing or holds no real index. Today a folder merely existing counts as "indexed", and the search then opens it blindly. Searching a collection with no index should report a clear error and leave nothing behind on disk.

Right now the search method decides whether a collection is indexed with Files.exists(dir(sCollection)). If that fails, it tries to build the index from the asset source configuration. Otherwise it goes straight to DirectoryReader.open(FSDirectory.open(...)). Two cases slip through. The path could be a plain file, or an empty or stale folder with no Lucene index in it. And when the asset configuration comes back null, nothing stops the code from falling through to open a directory that isn't there. Opening it probably creates the folder as a side effect. After that, the next call sees the folder and treats the collection as indexed.

I'll define "indexed" as Files.isDirectory plus the existing IndexExists check. I keep the isDirectory test first so IndexExists never opens a missing folder and creates it. If the collection was not indexed before the optional build step, I append "No index " plus the collection name to sbError and return null. That way we never open a reader on nothing. IndexExists may need a look to confirm it doesn't create folders itself and that it copes with a null second argument. Tests should cover three cases. A missing collection with no config should return null with that message and leave no directory behind. An empty directory should be treated as not indexed. A real index should still be searched.